The device tab gets accounts wrong in two ways. Every device the user owns gets electric-info treatment, so a cloud camera that reports no battery still shows a power icon. Only the last page of a paged device list stays, so an account with nine cameras does not list all nine. Rows should reflect each device's real abilities, and the whole account should be listed.

Right now `isElectricInfoSupported` accepts any device for which `DeviceUtils.isShareSupported` holds, as long as it has a model name and the presenter is not null, and the electric check below it accepts any such device. That helper only means "not shared with me", which is true for nearly every device an owner has. So ordinary cameras are treated as battery-reporting and get a power icon. The same test in `collectChannels` keeps every owned device out of the multi-channel player. The rule that was meant here is probably "is a base station", so I'm switching these three places to `DeviceUtils.isBaseStation`. The null check on `presenter` and the null model-name guard stay as they are. Once nothing uses `isShareSupported`, I'll drop it from both `DeviceMainPageHelper` and `DeviceUtils`, after checking the project for other callers. I also need to update the `collectChannels` comment.

Separately, `DeviceStore.setDevices` clears the store before saving. That means each fetched page replaces the one before it. Letting pages join the store fixes this, and a device already held moves to the end. The cache manager's comments should then say "join", not "replace". Tests should pin down three things: the tab lists the account's devices when it opens, all nine cameras appear exactly once, and a cloud camera with no battery draws its row with the power icon gone.